The recharge history response currently carries an already-formatted amount with the currency symbol attached, such as "Q50.00". The response should hold only the plain amount, "50.00". The list popup must still show the user the amount with its "Q" currency prefix.

Today HistoryTest runs RechargeHistoryPresenter with Operations.RetrieveRechargeHistory and checks that the serialized retrieveRechargeHistoryResponse contains "AmountFormat":"Q50.00". That means the currency symbol is baked into the data that reaches the view. The goal is for AmountFormat to carry only the numeric text, "50.00", with the "Q" added where it is displayed. That probably means the presenter or backend mapping stops prefixing, and the history list's popup prepends the symbol when it fills txvRetrieveAmountFormatHL. I still need to look at where the prefix is applied now.

The change here is to the HistoryTest expectation. It should now assert "AmountFormat":"50.00" in the response. RechargeHistoryTest then needs to pin down the display side. After clicking icPopUpHistoryList and confirming the dialog is showing, txvRetrieveAmountFormatHL should read "Q50.00". Together the two tests catch both regressions: a missing symbol in the UI, or the symbol appearing twice.